The Knox 2 passcode policy manager writes password quality as bare magic numbers: 393216 when complex characters are required, and 0 as the starting floor. Anyone reading it has to look up what those values mean. The other Knox passcode manager already expresses the same rules through the platform's named password quality values. This code should read the same way, so that the complex-character rule is obvious and cannot drift from the platform's definitions. Behaviour must not change.

Today, when minPasswordComplexChars is nonzero, the method reads the current quality through basicPasswordPolicy.getPasswordQuality. If that value is below 393216, it sets the quality to 393216 and marks a policy change; either way, it records 393216 as requiredPasswordQuality. Before that point, requiredPasswordQuality starts at 0, and its comment also mentions 393216. These are the numeric values of DevicePolicyManager.PASSWORD_QUALITY_COMPLEX and PASSWORD_QUALITY_UNSPECIFIED. I swap in those named constants, which means importing android.app.admin.DevicePolicyManager, and I reword the comment to name COMPLEX instead of the number. In the sibling KnoxPasscodePolicyManager, the requiredQuality ternary already uses PASSWORD_QUALITY_COMPLEX but falls back to a literal 0, so I change that fallback to UNSPECIFIED for consistency.

I keep the setPasswordQuality call on the Samsung BasePasswordPolicy instead of moving to a different API. This is purely a naming change: the constants are compile-time ints with identical values, so comparisons, the "only raise" guard, and status reporting behave exactly as before. The later code that compares a cloud quality against requiredPasswordQuality still needs a quick check to confirm it uses only relational comparisons that are unaffected. A test should pin down three things. With complex chars required and a lower current quality, COMPLEX is set. With a higher current quality, it is left alone. With no complex chars, the required floor stays UNSPECIFIED.